When navigation to a route fails because Android finds no activity for the intent, the callback only receives onLost, not onArrival as it does when the target class is missing. Both "not found" cases should report the same callbacks, so callers handle them consistently.

Right now, when navigation throws, the catch block calls notifyError and then handleNotFound. The comment says onLost is always reported first. handleNotFound only calls callback.onArrival(context, uri) when the exception is a ClassNotFoundException. If startActivity throws an ActivityNotFoundException, for example because the intent resolves to no installed component, the caller gets onLost and never onArrival. That is inconsistent, since both mean "there was nothing to go to."

The smallest fix is to widen the instanceof check in handleNotFound to also accept ActivityNotFoundException, which needs its import. I'd rather not catch it separately at the call site, because that would duplicate the ordering logic. The comment in the catch block also needs updating to name both exceptions. Other exceptions still get only onLost. A test should start a route with no matching activity and check that onLost fires before onArrival, and that an unrelated exception still fires onLost alone.